The discovery video grid adapter loads its pictures, formats view counts and writes logs through a mix of helpers that the rest of the discovery and device screens are moving away from. The cover image goes through one image utility, the author avatar through a share helper, and the warnings use an older logger. Please switch this adapter to the same shared image loading, count formatting and logging that the neighbouring adapters and activities use. Each card should look and behave as it does today. What matters is one consistent path for these concerns, so fixes and behaviour changes land everywhere at once.

In onBindViewHolder the adapter loads the video cover with ImageLoaderUtil.loadImage and the author avatar with ShareHelper.loadImage. Each call passes one drawable twice, pic_default_backgroud for the cover and ic_mine_default_person_image for the avatar, probably as the placeholder and the error image. The view count goes through FormatUtil.formatCount. The click handler logs with Logger2.warn when the cached ContentResultBean is null, then resets listPosition to 0. It logs with Logger2.error when startActivity throws ActivityNotFoundException. None of this is broken. The trouble is that three unrelated helpers do jobs that PicassoImageLoader, a shared count formatter and LogUtil already do in other screens, and loading an avatar through a share helper is plainly misplaced.

I plan to send both image calls through PicassoImageLoader.setImageByUrlWithFallback, which the device list already calls with the same four-argument shape: view, url, placeholder, fallback. That keeps each card's two drawables exactly as they are. The count moves to CountFormatter.formatCount. The author feed adapter also moves to CountFormatter, but it calls different methods there, so the exact output for large numbers still needs a check against what FormatUtil.formatCount gives today. The two log calls move to LogUtil.warn and LogUtil.error with the same arguments: the flag, the tag and the message text.

I could have rewritten every Logger2 call in the file in one sweep. I am limiting the move to the warn and error calls in the click path and leaving the Logger2 import in place, because other code in this file probably still uses it. Once those two calls move, nothing here uses FormatUtil, ImageLoaderUtil or ShareHelper any more, so those imports can go. Other files are moving to LogUtil in the same way, but none of them calls LogUtil.error or CountFormatter.formatCount, so those signatures still need checking.

A test should pin down that the cover and avatar requests keep their URLs and their default drawables, including when a URL is empty. It should check that the count text matches the old formatting at the unit boundaries. It should also check that a null content bean still logs a warning and falls back to position 0, and that a missing activity is logged rather than crashing.